Each hop of the traceroute launches a ping process, reads its output, and then leaves the process's streams and the process itself open. On a long trace, or when the trace runs repeatedly, these handles pile up and can exhaust file descriptors or leave stray processes. Every hop's process should be fully released, including when reading fails.

Inside the loop in TraceRoute's run, each hop starts a process and wraps its input stream in a BufferedReader. The code then scans lines with the FROM matcher to pick up the first hop address, and sets reached when the line contains "bytes from". After that it calls process.waitFor(). Nothing ever closes the reader or the process's output stream, and nothing calls destroy. If readLine throws, even the wait is skipped. So every hop leaks pipe handles and possibly a child process.

I plan to put the read loop and the waitFor inside a try, with a finally that closes the reader, closes process.getOutputStream(), and calls process.destroy(). Using try-with-resources on the reader alone would not cover the output stream or the destroy, so an explicit finally is simpler. The parsing logic and the later hop != null handling stay exactly as they are. A test should check that each process gets destroyed and its streams closed, both when reading succeeds and when readLine throws, and that the hop and reached results do not change.